The serializer that writes a sponsored bookmark's overall star rating as {"scale": ..., "value": ...} does not build. The model type it names in its generic parameter, its registration block and its method signatures does not resolve. Its serialize and writeFields methods also do not declare the I/O exception that JSON writing can raise. I want it to compile and to register with FbObjectMapper against the real rating model class, with its output unchanged. Until then, star ratings cannot be serialized for round trips with the matching deserializer. The sibling bookmark serializers have the same problem.

Today the class extends JsonSerializer and refers to the rating model by the dotted nested path FetchSponsoredBookmarkGraphQLModels.SponsoredBookmarkModel.BookmarkedNodeModel.OverallStarRatingModel. It uses that path in four places: the generic argument, the static registerSerializer call, and the parameter of both serialize and writeFields. Neither method has a throws clause. serialize calls AutoGenJsonHelper.prepareProvider, writes JSON null for a null model, and otherwise delegates to writeFields, which always writes scale and value as boxed primitives.

There are two causes. First, the rating model class is probably declared under the name joined with $ signs, FetchSponsoredBookmarkGraphQLModels$SponsoredBookmarkModel$BookmarkedNodeModel$OverallStarRatingModel, and not as a nested member reachable by dots. That is why the dotted path does not resolve. I still need to confirm the declaration, but the sibling serializers point the same way. Second, Jackson's JsonSerializer.serialize declares IOException, and JsonGenerator's write methods throw it. So the body cannot call them without passing the exception on, and writeFields, which does the actual writing through writeField, has the same need.

I could catch the IOException inside the methods and wrap it in an unchecked exception. That would hide real write failures from Jackson, which expects IOException to propagate out of serialize. So I add throws IOException to both methods and import java.io.IOException. For the type, I refer to the model by the $-joined name everywhere the dotted one appears, including the .class literal in the static block, so registration keys on the same class the mapper will see. The behaviour stays the same: the null check, the prepareProvider call and the key order and names are unchanged.

The same edit belongs in the BookmarkedNodeModel, ContextSentenceModel, BodyModel and CreativeMediaModel serializers, and probably in the other serializers for this query too. A test should serialize a rating with an unassigned scale and value 4.5 and expect {"scale":0,"value":4.5}. It should check that a null rating produces JSON null. It should also check that loading the class registers the serializer for the rating model, so the mapper picks it up and the deserializer reads the output back to equal fields.